Actor's comment on startAction misdescribes what the method does, and its private box-overlap check repeats a rectangle intersection test kept elsewhere. I want the comment to be accurate and the collision test to rely on one shared intersection routine, so the two cannot drift.

Today overlap in Actor first rejects either box if it has zero width or height. It then compares the four coordinate pairs strictly inline: a[0] < b[2], b[0] < a[2], and the same for the y values. ImageLoader.intersects takes two boxes, and I mean to call it for the second half. I still need to confirm it uses the same strict comparisons and the same [x1, y1, x2, y2] layout. Otherwise boxes that only touch at an edge would start or stop colliding.

I keep the zero-size rejection in Actor because it is specific to hit boxes, and I leave the shared helper alone. The startAction doc claims it enters state a "with its first animation". It actually calls setAction and restarts the current animation action, so I reword it, keeping the note about force. A test should pin down the edge-touching and zero-size cases for each overlap mask bit.